The video post editor, along with several other screens, calls the shared keyboard helper under names it does not recognise (hideKeyboard, showKeyboard). The hot‑tags request in the same editor is hooked to its result through an unclear call, `.d(...)`, instead of ordinary lifecycle‑aware observation. Because of this, the editor does not build cleanly against the current keyboard helper. It should compile and behave as before: the keyboard hides before going back, saving, publishing or the exit dialog, and comes back on the focused title or content field. Hot tags should still load.

In PartakeVideoActivity, the keyboard helper is called in several places. `canGoBack` hides the keyboard before checking `originalNote` and `coverUri`. The save and confirm‑dialog click handlers hide it after the `AppUtils.isFastClick()` guard. The submit path hides it before `UiUtils.showLoading`. When `isKeyboardShown` is set, the screen re‑shows the keyboard on whichever of `editTitle` or `editContent` has focus. All of these calls use `hideKeyboard`/`showKeyboard`. The hot‑tags request from `viewModel.throttledRequest(...fetchHotTags())` is wired with `.d(this, new PartakeVideoDataCallback(this, 5))`. The other call sites in the project, some of which now import `keyboard.KeyboardUtils`, are being moved to `hideSoftInput`/`showSoftInput`. So this class is probably calling names that the helper no longer provides, and `.d` is probably not a method that the throttled request result exposes.

I am renaming the calls and leaving the arguments as they are. The hide calls still take `getWindow()`, and the show calls still take the specific `EditText`. I am not adding wrapper methods or aliases under the old names. That would keep two vocabularies alive and hide the mismatch again. For the hot tags, I am switching to `observe(this, callback)` with the same lifecycle owner and callback code 5, so delivery stays tied to the activity lifecycle. I am not touching the order of the calls. The fast‑click guards still run before any hide, and the early `return true` in `canGoBack` still comes after the keyboard is hidden.

Related code has to move in step. DeferredUiAction hides the keyboard for this activity through `partakeVideoActivity.getWindow()` rather than the activity itself, which suggests the helper probably has no overload that takes an Activity. PartakeCreationActivity gets the same renames. A test should check three things. First, `canGoBack` hides the keyboard and returns true when there is no note or no cover. Second, a fast click leaves the keyboard alone. Third, the hot‑tags result reaches the callback with code 5.